In the video quiz list, answering a question never shows the result icon on the chosen panel. And after the list reloads or scrolls, a new unanswered question can show up with its two answer buttons still disabled, so it cannot be answered. Both should behave correctly.

The styling function that runs after an answer recolours the panels. In one branch it paints rightBottomView and rightTopView dark red. But it never makes rightIcon visible, so the mark stays hidden whether the answer was right or wrong. I will call rightIcon.show() at the end of that function, after both branches, so correct and wrong answers both get the icon. The test should check that topRightIcon is VISIBLE after tapping the top option, on both a correct item and a wrong one.

The second bug comes from recycled holders. When an item is answered, button1 and button2 are disabled, and the test already expects button1 to be disabled. The unanswered branch in binding resets questionBgTop and the tips to enabled neutral blue, but it leaves the two buttons alone. A reused holder can therefore keep its disabled buttons. I will re-enable both buttons in that same branch, next to the other resets, so every path that binds an unanswered item clears them. A test should reload the list until item 11 lands at position 0, then assert that both buttons are enabled. The icon's visibility probably needs the same reset for unanswered items, and I still need to check how the bind path handles that.